Three activities (chat, account creation, class detail) repeat the same few lines and comment that let the camera app write a photo to our FileProvider URI. Keep that behaviour identical but hold it in one shared place, so a fix made later reaches every capture screen.

Today ChatActivity, CreateAccountActivity and ClassDetailActivity each build a FileProvider content URI, put it in MediaStore.EXTRA_OUTPUT, then attach it as ClipData via ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION with FLAG_GRANT_READ_URI_PERMISSION. The ClipData is what actually carries the grant to the camera app; on older APIs EXTRA_OUTPUT alone does not. Three copies of a subtle requirement invite one of them drifting. I'll move the ClipData-and-flags step into a static helper on Utils, next to the existing temp image file helper, taking the Intent and Uri and keeping the explanatory comment there.

I leave URI creation and putExtra at each call site, because the file differs per screen, while the grant is truly identical. Each activity then drops its ClipData import, and Utils gains imports for ClipData, Intent and Uri. Other capture paths in files I haven't changed still need a look for the same pattern. A test should check that the resulting intent carries ClipData holding the URI and both grant flags.